The home screen's menu offers local backup, cloud backup and a puzzle download, but it has no way to reach premium. Users can only find the premium package choices from elsewhere. The home menu should get a premium entry that opens the package choice sheet. When no store is available, that sheet should show its explanatory message.

Right now onCreateOptionsMenu in GrFiltersActivity adds three items: local backup, cloud backup and download. onOptionsItemSelected returns false until the database from getGrApplication() is ready, and then dispatches on the item id. The premium sheet, PackageChoiceSheet, already exists and takes an activity and an int. Its constructor handles the case where billing is not ready or has no subscription offers by showing a message sheet titled with R.string.I3. So I don't need to guard for a missing store here. I only need to open the sheet. I'll add a fourth item with a new id, menu_premium, using the I3 title string. I'll handle it after the database-ready check, the same way the other items are handled. I'll pass 0 as the second argument. I still need to check what that argument means inside the sheet. The id resource has to be declared alongside the existing menu ids. The class comment should mention premium.

A test should open the home screen under Robolectric and wait until the billing provider reports billing_unavailable as its status. It should then click menu_premium and find that text in the latest dialog. It should also confirm that premium stays inactive.